The film grid on the index screen builds its cover images with a Glide chain ending in `.a().c()`. These names say nothing about what they do, and they probably don't match the Glide API the project builds against. Other screens that show the same film tiles are being moved onto readable Glide calls. The index screen's seven film sections should do the same: each cover should load from `getCover_full()`, be center-cropped into `ivFilmBg` and fade in as before. The goal is code that compiles against the real library and that a maintainer can read.

Each of the seven film sections on the index screen is an adapter whose `bindData` does the same thing. It hands `viewHolder.setImage` a request for `R.id.ivFilmBg` built as `Glide.with(IndexFragment.this.context).load(item.getCover_full())`, followed by `.a().c()`. It then fills the name, play count and like count with `setText2`. The start of the chain already uses the library's real `with` and `load`. The tail is two bare letters whose meaning isn't clear from this file.

I read `a()` as the center-crop step and `c()` as the cross-fade step. That is how the same chain is being rewritten on the other screens that share this tile (the school film list, the director's personal productions and the "more films" grid) and on the TV comment list. Those screens also render the full-cover film image into a tile. The readable form of the chain is `centerCrop()` followed by `crossFade()`. The cause of the problem is simply that these calls use names the real request builder probably doesn't provide, so this code can't compile or be reviewed as written.

The fix I'm going with is a direct rename in place, keeping the same order: crop first, then the fade. I considered pulling the seven nearly identical `bindData` bodies into one shared adapter or helper, since the repetition is obvious. That would mix a structural change into what should be a faithful rename. It would also make this file diverge from how the other screens are being handled in the same pass. The duplication can be dealt with on its own later.

One edge case is the type that `crossFade()` returns. `setImage` has to accept whatever the builder yields after the crop and fade. I need to check that the `ViewHolder` in `com.zennovik.ysddy.ui.adapter2` declares its parameter as a request type compatible with that return value, and probably calls `into` on it itself. Another is the order of the two calls. Swapping them could change which builder type comes back, so I keep crop then fade exactly as the letters were ordered. I'm not adding `dontAnimate()` here. Only one call site elsewhere combines it with the fade, and these tiles had no equivalent step.

Beyond this file, any remaining uses of the letter-style API have to move together. That includes the `Glide.b(...).a(...)` forms, the `g_2` import, the refresh layout's `a()` and the listener interface names. Otherwise the build stays broken. The index fragment may also use refresh or banner calls in the same style outside these seven hunks. Those still need a look before I consider the screen done.

As for testing, there's little logic here. The main guard is that the module compiles against the declared Glide dependency with no leftover letter-named calls. If an instrumented or UI test exists for the index screen, it should pin down a few things. Each section's tile shows the cover from `getCover_full()` in `ivFilmBg`, cropped to fill the view rather than letterboxed. The name, play count and like count text are unchanged.